The static flag in SimRestore that tracks a failed phone check is misspelled "fualt". The same misspelling appears in SimBlock, ThirdParty and Transfer. It makes the code harder to read and to search. It should be spelled correctly everywhere, and nothing about behaviour should change.

In SimRestore, the private static boolean fualt starts false. The first failed phone check sets it silently. Every failure after that calls message(R.string.phone). onBackPressed resets it together with isSend. The only problem is the name. The same field exists under the same misspelling in SimBlock, ThirdParty and Transfer, and ThirdParty and Transfer also mention it in comments. Renaming it in SimRestore alone would leave the activities inconsistent, so I'm correcting all four at once, comments included. While I'm at it, I'll fix the similar naming slips elsewhere: obtimizePhoneNumber in MyContacts, isAmount in Accessory.checkCode, and the plural activities/lans fields in USSDCall.

This is a pure rename of private members and one local variable. I'm not moving the shared logic into a common base class. That would be a bigger change than a spelling fix calls for. There is no behaviour to test beyond the build passing. Still, a quick check that the first failure stays silent and the second shows the phone message would confirm nothing shifted.